Our composable and action callbacks return the Kotlin unit value through an opaque holder, A1.o_2.a. That is hard to read and ties every callback to an unclearly named class. They should return the standard kotlin.Unit singleton directly, so the code reads plainly and no longer depends on that holder.

In DeferredAction, both branches of the kind switch end by returning A1.o_2.a. One branch recomposes ButtonRow.actionButton and the other BookPageControls.pageNavigation. In DuplicateProject and ChannelFilter that same field is assigned to a variable typed kotlin.Unit, so it probably is the Unit singleton reached through an unclearly named class. I will return Unit.INSTANCE and import kotlin.Unit. Returning null would not fit, because these invoke methods implement Function-style interfaces whose callers expect a Unit. Keeping the indirection preserves the coupling I want removed. The argument handling, including the L.d_2.X(this.flags | 1) recompose flags, stays as it is.

This is a repo-wide sweep. The same replacement goes into TabItemRenderer, PrintOptionsContent, OpenEditorAction, PageMoveAction and the other callbacks. Where a local "unit" variable exists, it simply takes Unit.INSTANCE. After the sweep, A1.o_2 probably still needs a look for any remaining users. A test should confirm that each invoke returns a value identical to Unit.INSTANCE and that the composables it delegates to are still called with unchanged arguments.